The simple AI steering code still uses the old waypoint type and reaches into the player body's route field. Since the shared types are being consolidated, the AI has to build against them. AI cars should keep following the player's route and slowing for targets exactly as before.

Right now SimpleAi hands the car controller the player body's route field when a player body exists. In steerToward it stores the controller's current target in the old Target type and asks CarSetup for a target length, which scales the look-ahead time. The type consolidation elsewhere (ResourceDescriptor now holds CarSetup props, allowsMove takes Point for velocity, Rib exposes end) leaves those references out of step with the rest of the code. I want the smallest fix that keeps the arithmetic unchanged. I will pass the player body straight to setRoute, type the target as Point, and take the length from CarSetup.getRadius.

Everything then relies on CarController.setRoute accepting the body and getTarget returning a Point. I still need to check both of those. The null target check stays as it is, so a car with no target still stops accelerating. A test should check that an AI car handed the player's route reaches the same targets as before, and that getRadius returns the same values the old target length did, so carDuration2 does not change.